The local variables in ProfileScreenContent's composable body are declared with types whose names are unclear (s_2, r_2, J_2, z_2, a0_2, t0.g_2, t0.i and the like). A reader cannot tell which value is a modifier, a measure policy, an alignment or an arrangement without chasing each type. Sibling screens such as ConnectionStatusContent, LogoutDialogContent and DeviceLimitScreen have the same issue. I want these locals declared with the standard Compose types so the layout code reads clearly. What the screen renders and how it behaves must not change.

Today the composable body builds an outer column and then three nested nodes: a create-party card, a code field box, and a join-by-code card with its own field box. Each step keeps its intermediate values in locals. Those locals are typed with unclear names. The modifier chains are s_2, the companion starting point is r_2, and the fill-width value is J_2. The column policies from x_2.a are z_2, the box policies from p_2.d are androidx.compose.ui.layout.a0_2, and the alignments and arrangement use t0.g_2, t0.i and a layout c_2. The logic itself is fine. The declarations are what make it hard to follow, and the comments about shared spacing values such as 20 and 14 are the only guide.

These values are really Compose modifiers, measure policies, alignments and arrangements. So I will redeclare each local with the public interface it stands for. The companion becomes Modifier.Companion bound to Modifier.Companion. Every modifier chain, including fillWidth, the clips, the backgrounds and the materialized results of k6.c_2.v, becomes Modifier. The column and box policies become MeasurePolicy. The column alignment becomes Alignment.Horizontal, the box alignment becomes Alignment, and the vertical arrangement becomes Arrangement.Vertical.

I could instead rename the underlying classes, but that spreads well beyond this file. I could also lean on inferred local types, but that hides the very information I want readers to see. Declaring against the interfaces only widens the static type. The calls, arguments, flags such as 24582 and 1597446, and the node emission order all stay as they are, so nothing happens differently at runtime.

The one real risk is assignability. Each widening compiles only if the concrete type actually implements the interface I name. That means y0_2.c must be a Modifier, and x_2.a and p_2.d must return MeasurePolicy implementations. t0.c_2.m must be an Alignment.Horizontal, t0.c_2.a an Alignment, and androidx.compose.foundation.layout.i.c an Arrangement.Vertical. The downstream consumers also need a look. k_2.r, k_2.s, t.z_2.d/e/g, x0.k_2.c and the policy setters must accept the wider declared types, not only the narrow ones. If any of them takes the narrow type, the compiler will reject it, and I will check each call site rather than add casts. The box policies are written fully qualified as androidx.compose.ui.layout.MeasurePolicy even though the simple name will be imported. That is redundant but harmless, and I may tidy it later.

Imports change along with this. J_2, z_2, t0.r_2 and t0.s_2 are no longer needed, so they go. MeasurePolicy and Modifier are imported instead, while k_2, x_2 and y0_2 stay in use. The same treatment applies to the other screens that share this pattern. ConnectionStatusContent also has a row policy and a horizontal arrangement and vertical alignment, typed as t0_2, u_2 and t0.h_2. LogoutDialogContent and DeviceLimitScreen write their types fully qualified. Doing them together keeps the codebase consistent.

For verification, the main check is that the project compiles cleanly with the new declarations. Beyond that, a rendering or screenshot check of the profile screen in both dark and light themes should show identical output. That covers the create card gradient, the field fill (the 0.06F derived colour in dark theme), the borders, the spacing, and the join card. Any difference there would mean something other than a type declaration moved.